The sync pair dialogs built by ToggleContent cannot remove a pair. Their buttons only see a ToggleState, but removing a pair has to update the repository's list of pairs and drop that pair's saved state. Confirming removal should take the pair out of the repository, and closing the report dialog should simply dismiss it.

ToggleContent holds a ToggleState as its first field, alongside a SyncPair, an ob1 modifier and an int id, and its body copies that field into a local before composing. A toggle state cannot reach the list of pairs, so a button built from it cannot remove anything. The content needs the repository instead. I will change the type of the field, the constructor parameter and the local to JobsRepository and leave the other fields and the id alone. The new button action takes the repository, the pair, the dialog flag and a mode. With mode 1 it keeps every pair whose id differs from the target and calls setPairs. Either mode clears the flag.

Every place that constructs ToggleContent now has to pass the repository, and those call sites still need a look. Tests should show three things. Confirming removes only the pair with a matching id and keeps the others. Closing leaves the list unchanged. Both paths set the dialog flag to false.